The partner country code in subscriber deserialization is upper-cased using the JVM's default locale. On machines set to a locale like Turkish, "i" maps to a dotted capital I, which corrupts codes such as "it". Country codes should normalize identically whatever the host locale.

In SubscriberDeserializers, the optional country is read from xml/partner/country, and a NullPointerException while resolving it leaves the field empty. Otherwise the value goes through String.toUpperCase() with no argument, so the default locale decides the mapping. For ASCII country codes that is almost always fine. Under Turkish or Azeri locales, though, a lowercase "i" becomes "İ" rather than "I", so "it" or "in" would come out as strings that match no ISO code. The comment's example of "us" becoming "US" is only reliable if the mapping does not depend on the locale.

The fix is to pass Locale.ROOT to toUpperCase, which gives plain, locale-neutral case mapping. I prefer that over Locale.ENGLISH or Locale.US because Locale.ROOT states the intent directly: no language-specific rules. It also needs the java.util.Locale import. The null-path handling and the rest of the parsing keep their current behavior. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same audit. A test should set the default locale to Turkish, deserialize a partner country of "it", assert that the result is exactly "IT", and then restore the original default locale.